LatestCategoryActivity passes bare integers to several Android APIs. It uses 1 for the list orientation, 0 and 8 for view visibility, and 0 for the toast length. One of these needs a comment to explain it. Readers have to look up what each number means, which makes mistakes easy to miss. The calls should use the platform's named constants instead, with no change in behaviour. This fits similar cleanup in the other activities and helpers.

At present the activity builds its vertical, non-reversed list with new LinearLayoutManager(getActivity(), 1, false). It toggles between the no-internet text and the RecyclerView with setVisibility(0) and setVisibility(8). This happens both when the network is available in loadCategories and in the fallback path after the switch. The toast for the missing connection passes 0, with a comment noting that this is Toast.LENGTH_SHORT. The values are all correct, but nothing in the code says so except that comment and the "Vertical list, not reversed" one.

I'll replace each literal with its named constant: LinearLayoutManager.VERTICAL, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The constants have exactly the values being replaced, so behaviour can't change. With the meaning now in the code, the LENGTH_SHORT comment is redundant and goes. The "Vertical list, not reversed" comment stays, because the constant still doesn't say what the false argument means. View has to be imported in this file if it isn't already; that still needs a check. The same substitution is being applied in CategoryJokesActivity, BaseActivity, SingleJokesImagesActivity and AssetDatabaseHelper. No new test is needed beyond the app building and the existing screens behaving as before: the list still scrolls vertically, and the no-internet text still swaps with the list.